The Bluetooth location sender refers to the map library through cryptic short class and method names (a_2, b(), e(), g.a) that are not part of osmdroid's published API. The map view and offline-download screen are moving to the readable osmdroid API, and this sender must follow so the project compiles against one consistent API. Sending location over BLE must behave exactly as before, including the coordinate conversion for non-default tile sources.

Today sendLocation takes a location source typed as org.osmdroid.views.overlay.b.a_2 and calls b() on it for the last fix. It decides whether to convert GCJ-02 to WGS-84 by comparing the map's tile provider e() against g.a. Elsewhere, the map view and the download activity now create a GpsMyLocationProvider, wrap it in a MyLocationNewOverlay, and store it in SunnyService via setLocationOverlay. So this parameter has to become GpsMyLocationProvider, or the caller passing SunnyService's overlay will no longer type-check. My mapping is b() to getLastKnownLocation(), the tile provider's e() to getTileSource(), and g.a to TileSourceFactory.MAPNIK. I am fairly confident in it, but I still need to confirm that the default source the app treats as plain WGS-84 really is MAPNIK. SunnyService's getter return type also needs a look. I keep the parameter name, even though it now holds a provider rather than an overlay, to keep the change narrow.

The behaviour stays the same. A null device, empty address or null characteristic returns early. A null provider skips location. A null fix sends nothing. The tile-source check compares by reference, which only works if the map uses the same MAPNIK instance. A test should pin three things: a MAPNIK source sends coordinates unconverted, any other source sends converted ones, and a missing fix sends nothing.